Leaving the movie detail screen right after the collection image appears can crash the app. Once the sharp collection image is shown, a blurred copy is made a moment later to use as its background. If the screen is closed in that short window, the blur work still runs against a fragment that no longer has an activity. Separately, the pulsing "busy" menu icons animate without end and can outlive the screen. Closing the detail screen at any moment should be harmless, and a test should show that it stays so.

In DetailFragment the collection image is loaded through Glide, and the request listener's onResourceReady posts a Runnable on a new Handler. That Runnable fetches the bitmap with GlideUtils.getBitmap, blurs it, builds a BitmapDrawable with getResources(), and hands the result back through getActivity().runOnUiThread. The only guard is that the bitmap is not null. If the activity is paused, stopped and destroyed between the post and the run, getResources() and getActivity() are called on a detached fragment. That is probably the crash. The simplest fix is to check isAdded() beside the bitmap check inside the Runnable. I could try to remove the posted callback in onDestroyView, but the Handler is created inline and not stored anywhere. A guard at the point of use is smaller and also covers any other late arrival.

The busy animators have a related problem. setActionItemBusy creates a ValueAnimator that pulses without end and stores it in menuItemAnim under the view id. Nothing stops these when the view goes away. I'll add an onDestroyView that cancels every animator in menuItemAnim before calling super. One more case: if an item is marked busy twice, the new animator overwrites the entry in the map and the old one keeps running with no handle left. So before creating a replacement, I cancel any animator already stored for that id.

The test needs to hit the narrow window between the sharp image landing and the blur running. Draining the looper in one go would run the blur before the teardown, so I step the Robolectric main looper one task at a time with a helper, stepUntil. The helper sleeps briefly when the looper is idle and nothing is scheduled, which gives the stub servers and Glide background threads time to deliver. It fails after a ten-second deadline. The image view is never laid out under Robolectric, so Glide would wait forever for a size. Once collection_container is visible, I measure and lay out collection_image at a fixed size and dispatch a pre-draw.

The test then steps until the ImageView has a drawable, which is the point where the blur has just been posted. It tears down the controller with pause, stop and destroy, then idles through TestUi. The assertion is simply that nothing throws once the pending blur runs after destruction. It uses a Movie with id 1001, which the stubs probably give a collection. That is worth confirming.